The altar loses whatever it holds when the world is saved and reloaded: items placed in its input slots and any finished output are gone after a restart or chunk unload. The altar should keep its full inventory through saving and loading, and a reloaded altar should keep crafting from those items exactly as it did before, so players never lose materials.

Today AltarBlockEntity keeps its items in an ItemStackHandler of 56 slots, with inputs in slots 50 to 53 and the output in slot 55. It only exposes that handler as a capability and never writes it to the block entity's tag or reads it back. The contents live only in memory, so any save and reload wipes them. The fix belongs in the block entity itself: override the load method, m_142466_, and the save method, m_183515_, calling super in both. The handler's serializeNBT and deserializeNBT then carry the stacks under an "Inventory" key. That keeps slot positions intact and avoids building my own per-slot format.

In the test I set up one altar with 3 items in its second input and 7 in the output, take its saved tag, and load that tag into a fresh empty altar elsewhere. The counts must match. Then I fill the remaining inputs and tick, and the loaded altar has to craft again, leaving 2 and 8. That pins down that the items are really restored and not just shown, and that the output stacks onto what was already saved.